Compose UI code in this module gets theme colors, typography and button rendering through helpers on Wear ambient-mode classes, such as AmbientMode$AmbientCallback.a and AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d. These have nothing to do with ambient mode, so the call sites are misleading and tie the UI to unrelated packages. Route them through properly named theme and button entry points, with no change in behavior.

In ParcelHelper, resolveColorScheme reads the current Colors by calling AmbientMode$AmbientCallback.a(composer). The button-drawing path passes the callback, the sized modifier, the colors and the packed dirty flags to AmbientLifecycleObserver$AmbientLifecycleCallback$_CC.d. Neither name tells a reader that one is the theme's color-scheme lookup and the other is the Button composable. The same pattern runs through DialogUtils, SmartReplyStyles, LayoutUtils, MagicActionRenderer and others. Those files use AmbientMode$AmbientCallback.c for typography, LOCAL_COLORS for the composition local, and AmbientLifecycleObserverKt.a for Icon. I want every call site to go through MaterialTheme.colorScheme, MaterialTheme.typography, MaterialTheme.LOCAL_COLORS, ButtonComposables.Button and IconComposables.Icon, and the androidx.wear.ambient imports to go away.

I'm keeping the argument lists and the bit-packed flag expressions exactly as they are. The dirty-mask arithmetic is fragile, and this is only a rename. The non-short-circuit `|` in resolveColorScheme must stay so that both composer.changed checks run on every pass. I still need to confirm that the new entry points have the same signatures and semantics as the old ones. A test should show that resolveColorScheme still returns the remembered scheme when color and colors are unchanged and rebuilds it when either one changes. It should also show that the Button renders the same as before.